When a journey row is loaded from the local database and has no user, the resulting Journey still carries a User object, one with whatever ID the column held. Journeys without a real user should come back with no user attached, so later code can tell the two cases apart.

In the cursor-to-Journey mapping, I always build a new User, give it the long from JOURNEY_USER_ID, and call journey.setUser(user). Unlike the travel date, which is guarded with cursor.isNull, the user ID column is never checked. So a journey stored without an owner still gets a placeholder User. Anything that tests getUser() for null, such as code that serializes or syncs journeys, then treats it as owned by a bogus user. I still need to look at how rows without a user get written. The write side probably stores -1 as the "no user" marker.

I'll keep reading the ID into the User and attach it only when user.getId() is not -1. I'm keeping that sentinel because I believe that is what gets written. An isNull check alone would miss rows that store -1. A NULL column read with getLong probably comes back as 0, so that case would still need checking. A test should map one row with a real ID and one with -1, and assert that the user is present and null respectively.